Every method dialog that acts on a Call repeats the same code: keep its own object combo, read the selected name, look up the Call, and print a "not found" trace. This copy-paste is in OffHookDialog and many sibling dialogs. The lookup and reporting should live in one shared place so every dialog behaves the same and is easier to maintain.

Right now OffHookDialog keeps its own objectCombo field, filled from addObject("Call:", objectName). In callMethod it reads objectCombo.getSelectedItem(), calls Database.getCall(name), and if that returns null it appends "name was not found" to the trace and returns. AppDataDialog, ConferenceDialog, AddPartyDialog, CallCapDialog, ConsultDialog, PredictiveDialog, ConnectDialog and SetBillRateDialog repeat this almost word for word. Since addObject already lives in MethodDialog, the base class can keep the combo itself.

I plan to give MethodDialog an objectName() accessor and a typed selectedObject(Call.class). The typed helper does the lookup and reports the failure, so each dialog only checks for null and returns. I choose a Class parameter over a getCall-only helper so that dialogs for other object types can use the same path later. I still keep the name local, because the rest of callMethod probably uses it for tracing. Once the field is gone, some dialogs no longer use java.awt.Choice and must drop that import. OffHookDialog still uses it for addressCombo and terminalCombo. A test should check that a missing call still writes the same "not found" trace line and that nothing is invoked.